The game detail page fails to load for games whose detail data has no icon, even though the name, summary and share data are all there. Such games should still open and show their details, with the icon simply left empty.

Right now getGameDetail builds GameNewBean from the "data" object with getString for every field, including "icon". When the server omits the icon, getString throws. The whole parse fails, and request treats it as a failed request, which comes back as code 0. One missing cosmetic field therefore blanks the whole page. I'll read "icon" with optString so a missing icon becomes an empty string. I'll keep getString for "fenxiang", "name" and "summary", because without those the page has nothing meaningful to show and failing there is still right. I'm not making request more lenient overall, since that would hide real failures.

An empty icon string now reaches whatever loads the image. That code still needs a look to confirm it handles an empty URL quietly. The start harness should print the error text when the page ends on the error view, instead of waiting forever for tabs. A test should pin two cases: detail data without "icon" still produces tabs, and data missing "name" still ends in the error state.